On the venue layout screen, a refresh that fails partway leaves the user stuck. If the update list (feature "126") comes back empty or cannot be parsed, nothing happens: the progress indicator stays up, no message appears, and the download prompt does not return. When the request itself errors, the "no data downloaded" prompt is hidden instead of shown. The layout file download can also be cut off midway and leave a partial file that looks complete. Every failed refresh should end the same visible way, and a broken download should leave no file behind, so the user can try again.

Right now `makeApiUpdateRequest` starts the `DBProcessingTask` only when `parseUpdateList` returns a non-null, non-empty list, with feature code "109" set on an otherwise empty `EventPOJO`. Any other result falls through both nested ifs and does nothing. The progress status is never cleared, `layNoDataDownloaded` is never touched, and `showInsertErrorAlert` is never called. The Volley error listener does clear progress and show the alert, but it sets `layNoDataDownloaded` to GONE. That hides the prompt the user needs to retry, which is the opposite of what a failure should do.

I will flatten the two nested ifs into a single condition and add an else branch that does what the error listener does: make `layNoDataDownloaded` VISIBLE, call `setProgressStatus(View.GONE, "")`, and call `showInsertErrorAlert`. I will also make the error listener set VISIBLE instead of GONE, so both failure routes end the same way. I am copying the listener's steps into the else branch rather than building some other signal. That keeps this screen matching the stall, parking, poster and flight screens, which get the same treatment. The javadoc needs one extra clause saying an empty or unparsable list ends as a failed request.

In the file download task, the copy loop writes to `fileOutputStream` and never closes it or `inputStream`. I will close both after the loop. In the `IOException` catch I will delete the partial file and set `resultFile` to null, so the task reports failure instead of handing a bare name to `onPostExecute`, which rebuilds the path from `strEveName`. The delete goes through `ResultFile`, a name that differs from `resultFile` only by case. I need to confirm it is the File object being written and that it is set before any IOException can be thrown. Deleting a file that was never created just returns false. I should also check how `onPostExecute` handles a null result.

Tests should cover three cases. An update response that parses to an empty list, and one that does not parse, must each leave the prompt visible, clear the progress indicator, show the alert, and start no `DBProcessingTask`. A Volley error must leave the prompt visible. A stream that fails mid-copy must leave no file on disk and a null result.